CoroutineUtils marks startCoroutineCancellable with an annotation imported from kotlinx.coroutines under an unclear name, d2_2. Readers cannot tell what the marker means, and it may not resolve against the real coroutines library. It should carry the library's proper opt-in marker for internal coroutine APIs, so its intent is clear and the code compiles.

Right now CoroutineUtils imports kotlinx.coroutines.d2_2 and puts it on startCoroutineCancellable. That method relies on coroutine internals, such as DispatchedContinuationKt from kotlinx.coroutines.internal and the JVM intrinsics helpers. The marker it carries is probably meant to flag exactly that: the method uses internal coroutine API. Its name says nothing, though. It is also probably not a type that the published kotlinx.coroutines artifact exposes, so the build breaks or depends on a stub. The fix is to refer to kotlinx.coroutines.InternalCoroutinesApi by its real name, in the import and on the annotation. I keep the method's signature and body as they are.

Other files probably use the same odd annotation or import. I need to search the project for every reference to d2_2 and rename each one, then check whether any stub declaration of it can be deleted. There is no runtime behaviour to test. The check is that the module compiles against the real coroutines library with no unresolved references.